The usage example joins the program's stdout lines with the JDK's String.join, which needs Java 8. The example should build under whatever Java level the library itself targets and, since it shows how a caller uses the library, should rely on the library's own helpers.

The example expands "echo hello ${WHO}" through ShellSupport.ExpandVars and runs it with ProgramRunner.exec. It then prints the command, the stdout lines from out.get_stdout() joined by "|", and out.get_exitcode(). The join is String.join("|", ...), which is Java 8 API. If the project compiles for an older target, which is probably why this matters, the example is the piece that breaks. It also shows callers a JDK call rather than the library's own tooling.

The project already has StringUtil in com.calvonex.util, and its join takes the values first and the separator second. I still need to confirm that it accepts whatever type get_stdout() returns, and that it handles an empty result without failing. The only other change is the StringUtil import. A check should confirm that the printed line keeps the same text and the same "|" separators as before.